The MREC manager records the ad instance currently on screen in a field called `interstitialLoader`, declared on the shared base manager. The name is misleading. The field does not load interstitials. It holds the MREC instance that is showing, and the MREC close and auto-update entry points read and clear it as such. Its neighbours `shownNative`, `shownBanner` and `shownSplash` follow a clear pattern, and this field breaks it. Anyone reading the show and close paths could think an interstitial is involved. I want the field renamed to match its purpose, with behaviour left exactly as it is.

In MrecManager's show path, the chosen `bannerInstance` is marked `SHOWING`. If the previously held instance is different, that instance gets `setUnitId(placement.getId())`, which releases its network ad. The new one is then stored in `interstitialLoader`. From then on, the field is read for several later steps. It supplies the `mediationId` and `networkName` check that decides whether to report the impression at once (mediation 11 or 12, or 16 with network "51" or "9"). It supplies `adType` and `adapter` for `registerNativeAdView`. It also supplies the instance that `reportBannerImpression` passes to `pool.onAdReady`. Nothing about the field is interstitial-specific. It is typed `ad.mrec.BannerInstance` on AdManager, next to `shownNative`, `shownBanner` and `shownSplash`. So the problem is only the name.

I'll rename it to `shownMrec`, which fits the existing `shown*` convention. I considered reusing `shownBanner`, but its type is probably a different `BannerInstance` class, and the MREC one is fully qualified as `ad.mrec.BannerInstance`. Merging the two could also let banner and MREC state overwrite each other. A separate, correctly named field avoids both risks.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the declaration in AdManager, every use in MrecManager's show and impression code, `MrecScene.closeAd` and `setAutoUpdate`, and the static `MrecAd.closeAd` and `setAutoUpdate`. The field is public, so I still need to search the project for other readers, such as other managers, reflection or bridge code that refers to the name as a string. The null checks and the `shownMrec != bannerInstance` comparison stay as they are, so re-showing the same instance still does not tear it down. Closing still releases the instance and sets the field to null.

No behaviour changes, so a test should confirm the current semantics under the new name. After a show, `shownMrec` holds the shown instance. Showing a different instance calls `setUnitId` on the old one, while showing the same instance does not. `closeAd` releases the instance and nulls the field. `setAutoUpdate` does nothing while the field is null. For the immediate-impression networks, `onAdReady` receives the instance held in the field.